The bank-card settings page test checks what appears on first load, but not what happens when the user switches to another app and comes back. The page should still reach the server after resuming. The test should pin that down so a regression in the resume path gets caught.

MoneyTest currently opens the settings activity and waits until the screen shows "副卡". It then checks that "主卡" is present and that "添加银行卡" is absent, and after that it lays out the BankCardManageFragment list. Nothing covers the activity going into the background and returning. A page that loads only on create, or that breaks its request on resume, would pass unnoticed. So I want to pause and resume that same activity instance and then confirm that the requests it sends are answered.

The simplest way to do this in the existing test is to use the instrumentation from InstrumentationRegistry and call callActivityOnPause followed by callActivityOnResume on settings. Then I call the existing requestsAnswered helper. I place this before the RecyclerView checks, so those checks still run against the resumed page. Whether requestsAnswered fails when no request is sent, or when one is left hanging, still needs a look.